The reservation application has no way to check a reservation from the screen. A user can open a draft and act on it, but nothing tells them whether it is ready: a reservation with no CIs on it gets no warning until something later fails. A check action is wanted that reports a reservation with no CIs (the "NeedCIRes" message), so people learn before they try to move it on. The screens test should also cover the check along with the existing status moves, lock and dialogs.

Right now the screens test builds its reservation in one nested call: it creates the R16S draft and adds the R16SCR CI to it straight away. Only then does it open a CIRESERVATION session, filter the app bean to that reservation, and assert that sending CANCELRES returns a message containing "InvalidStatusChange". Because the draft never exists without a CI, the test has no point at which to exercise a check on an empty reservation.

I want the check to run on the screen through a VALRES event and to report "NeedCIRes" when the reservation holds no CIs. To pin that down, I split the setup. I keep the draft from createReservationDraft in a CIReservationRemote variable, which needs that import. I open the app and filter it, assert that VALRES answers with "NeedCIRes", and only then add the CI through the service. The app bean loaded its set before the CI existed, so I call reset() on it before the CANCELRES assertion. Otherwise the screen probably keeps working from stale data. A second session would also work, but reusing the one already open keeps the test short and shows that a reset is enough. I also update the class Javadoc to name the check.

The handler behind VALRES and the "NeedCIRes" message still need a look to confirm they are wired into the application the way the test expects. The test should fix two things: the empty-reservation case returns "NeedCIRes", and the earlier CANCELRES behaviour is unchanged once the CI is present.